The set export/import in the base panel has several rough edges. A user without permission to view shared sets can still export a shared set. When export or import fails, the error is only logged and the user gets no message. When one of several selected sets fails to import, the item chooser is not refreshed, so sets that did import do not appear. And destroying the panel assumes every registered item panel is a sub-view, so it breaks if one is not. Users should be told about failures, and the panel should stay consistent.

Right now the export action opens the file chooser and writes the set without checking permissions. Any exception is logged, and the comment there says plainly that the user sees no message. That lets someone without the shared-set view permission get a shared set out to a file, which doesn't fit with the rest of the panel. The panel already has getItemDescriptor, isShared, userContext.hasServerPermission(getPermissionViewSharedSet()) and getNotEnoughPermissionsToViewSetLabel(), so I'll run the same check at the very top of the export listener. It goes before the file chooser is created, so a refused user never sees a save dialog. If the descriptor is null, the export carries on as before. On an export failure I'll keep the log call and add an error dialog titled with the existing export menu label.

On import, the loop calls importSet by reflection for each selected set. Any exception jumps straight to the outer catch, which skips the combobox refresh. Sets that did import before the failure then stay invisible until something else reloads the model. I don't want to swallow per-set errors and keep going, because the user expects to hear about a failure. So I'll wrap each invoke, remember the first exception, break out of the loop, always run the refresh, and rethrow afterwards. The outer catch then logs it and shows a dialog. Since method.invoke wraps failures in InvocationTargetException, the dialog shows getCause() when there is one, so the user sees the real error and not the reflection wrapper. Breaking rather than continuing keeps the behaviour predictable: nothing after the failing set is attempted.

destroy() casts every value in registeredItemPanels to BaseSubView. If any registered JPanel is not a BaseSubView, that throws ClassCastException and the teardown of the remaining panels is lost. Skipping the non-matching ones with an instanceof check is the smallest fix. I'll update the Javadoc to match. Whether panels that aren't BaseSubViews need their own cleanup probably deserves a separate look.

For tests, I want to pin down four things. First, exporting a shared set without the permission shows the not-enough-permissions message and writes no file. Second, a failing export shows an error dialog. Third, when a later set fails during a multi-set import, the chooser lists the earlier sets, keeps the previous selection, and the dialog shows the underlying cause. Fourth, destroy() with a plain JPanel registered still destroys the BaseSubView panels without throwing.